The color layer renderer gets the bank bits of its control word wrong. Instead of holding the current bank number, they flip on every call. Separately, after the fast-path consumption of the rest of a line, the character clock is overwritten when it should advance. Both faults corrupt rendering state across calls. Bank selection and character timing should stay consistent.

In the bank-select path, controlWord is updated with an XOR of 7 << 14 in both the paletteMode branch and the plain palette branch. Each call toggles bits 14–16 instead of recording the bank, so their value depends on how many times the code has run rather than on bankIndex. I want to clear those three bits and OR in the bank number: this.bankIndex in the paletteMode branch, and the local bank in the other one. Any stale bank then disappears. A bank index wider than three bits would spill into bit 17 and above, so bankIndex probably needs to stay within 0–7. That is worth confirming.

In the remainder path, the code subtracts stealRemainder / 7 * 6 from cycleCredit, advances pixelPos by stealRemainder, and returns dotCount + d. But it assigns characterClock = d, which throws away the clock's earlier progress. It should accumulate with +=, the same way pixelPos does. Tests should check that repeated bank writes give stable bits 14–16 equal to the bank, and that characterClock grows across consecutive remainder consumptions.